In the student profile test, the principal's sign-in step waits only until the account token is cached, then logs out. The relation (role) is stored after the account, so logout can race it. The test should wait until the principal's role is also stored, so it stops being flaky.

Right now the principal's part of the test does three things. It requests an OTP and enters it. It waits up to 5000 ms for AccountCacheManager.INSTANCE.getAccountToken() to equal "ac-205". Then it calls Helper.logoutUser. Sign-in stores the account first and the account's relation after that. So the wait can finish while the relation write is still pending. Logout then races that write, and it may clear the cache before the relation lands, or the relation may land afterwards and leak into the teacher's session that follows. Making the test sleep longer would only hide the race.

The fix is to widen the existing waitFor condition so it also requires RelationCacheManager.INSTANCE.getRole() to equal UserRole.PRINCIPAL. A single combined predicate inside the same 5000 ms window pins down the real end of sign-in: both the token and the role are stored. That needs an import of UserRole. RelationCacheManager is probably already imported or in the same package, but I should check. A short comment will explain why the wait checks the relation too.